When the other-user screen is recreated, for example after a rotation or after the system kills and restores the process, a second info fragment is created and shown on top of the one the system already restored. The screen should come back with just one info fragment, and its close behaviour should still work.

At present `initView` always builds a fresh `TempInfoFragment` from the intent's "uid" extra and hands it to `showFragment`. On recreation, the fragment manager has already re-attached the previous instance in `R.id.frameLayout`. So we end up with a duplicate, or at least a second instance the activity doesn't hold on to. The restored one also lost its click listener, because listeners aren't saved across recreation.

I'll ask the support fragment manager for whatever sits in `R.id.frameLayout`. If it is a `TempInfoFragment`, I reuse it. Otherwise I create a new one as before. Either way I re-attach the `finish()` listener. I only call `showFragment` when the instance is new. I'm not checking `savedInstanceState` instead, because the fragment lookup covers the case of a bundle with no fragment. A test should rotate the screen, then confirm there is one fragment in the container and that its click still finishes the activity.